In the chat message adapter's image sizing code, the array holding the width and height pieces of an image URL is called `split1`, which says nothing about what it holds. Rename it so readers see at once that it holds the size parts. Behaviour should stay exactly the same.

The sizing logic takes an image URL such as "210--1000x1200" and splits it on "--". It then splits the second piece on "x" and parses the first and second elements as the width and height floats. The intermediate array is named `split1`, which sits next to `split` and reads like a counter. Someone scanning the code has to re-derive that it holds the width and height strings. I'm renaming it to `sizeParts`, which says what it carries.

This is a pure rename within one method. I'm leaving the parsing alone, including the path where a URL with no "--" or "x" throws and is caught in onBindViewHolder. I'm also leaving the zero-width ratio handling below it, which the nearby comments describe. The name is local, so no other references exist to update. A test only needs to confirm that a URL like "210--1000x1200" still gives width 1000 and height 1200.